The card repository and the screens that use it call Realm through single-letter names: types like `r`, `ae` and `x`, and methods like `a`, `b`, `c` and `l`. What these names mean is unclear. They probably do not resolve against the Realm library the project builds with. Callers also ask the repository for methods it does not have, such as `getAccounts` and `getUserById`. The data layer should use Realm's ordinary, documented API throughout. It should keep the same queries and the same single shared instance, so the project builds and the storage code can be read and maintained.

Today the repository imports `io.realm.r` and `io.realm.ae`. It keeps one `r` instance, created after calling `r.a(application)` and then `r.l()`, and every query goes through chains like `realm.a(UserProfile.class).a("id", id).b()`. From the call shapes I read these as `Realm.init` and `Realm.getDefaultInstance`, with `where`, `equalTo`, `findFirst` and `findAll` in the queries, and `ae` as the results type. `getInstance(Fragment)` reaches the application through `fragment.o()`, which is probably the hosting activity. The names are unclear, so I map each one by how it is used rather than trusting the letters.

I will spell out the real API rather than wrap the odd names in helpers. Helpers would keep the unclear calls alive and add an indirection that nobody needs. The behaviour must stay exactly as it is:
- `hasCards` still returns false when the result is null or empty.
- `getMyCards` still filters on "mycard".
- The lookups by "id" still return the first match or null.
- Those string keys must still match the `CardDetail` field names exactly, so I leave them untouched.

The same renaming has to reach the callers:
- In `MainActivity`, `copyFromRealm`, `RealmList.get` and `add` replace `c`, `b` and `a` on lists, and the default account comes from `getAllCards().get(0)`, since `getAccounts` is not on the repository.
- In `UserActivity`, `getCard` replaces `getUserById`, and the manual transaction uses `beginTransaction`, `copyToRealm` and `commitTransaction`.
- Transaction blocks in `ListUserActivity` and `MyCardsAdapter` move to `executeTransaction`.

Other files still need a look for leftovers. `getInstance` now calls `getActivity()`, which can return null for a detached fragment. That was presumably the case with `o()` as well, and it is worth checking where it is called from.

A test should pin down the query contract against an in-memory Realm:
- `getCard` and `getCardDetailById` return null for an unknown id and the stored object for a known one.
- `hasCardDetail` agrees with them.
- `getMyCards(true)` and `getMyCards(false)` split the cards by the "mycard" flag.
- `hasCards` flips from false to true after one profile is inserted.
- Repeated `getInstance` calls return the same repository, and that repository returns the same Realm.